The refresh and reward callbacks for the news detail screen refer to the screen's listeners through opaque numbered class names and reach the activity through an unclear `this$0` field. Readers cannot tell what each listener does. The goal is for these listeners to have descriptive names so the callbacks read clearly, with behaviour left unchanged.

In `RefreshRunnable.run`, selector 0 casts `listener` to `NewsDetailActivity$3` and reaches the activity through `this$0`. It sets `pageNum` to 1, calls `getCommentList()`, finishes the refresh, and clears the no-more-data flag on the `SmartRefreshLayout`. The names say nothing about the listener's role, which is a comment pull-to-refresh handler. The same opaque pattern shows up in `CommentActionListener` with `NewsDetailActivity$5`, which drives the reward countdown ring.

I'm giving these listeners named nested types in `NewsDetailActivity`: `CommentRefreshListener` here and `RewardRingTask` in the other class. Each one holds the outer activity in an `activity` field. Adding a comment would not be enough, because the type name and `this$0` would still be unclear. The cast and the comment in this runnable are updated to the new name. The order of the calls and the `RefreshLayout` and `SmartRefreshLayout` casts stay exactly as they are.

The new nested types still need to be declared, and every place that constructs these runnables has to pass the new types. A test should check that a refresh resets `pageNum` to 1, refetches comments, finishes the refresh, and calls `setNoMoreData(false)`.